Callers across the app check connectivity and show toasts through a mix of differently named helpers (NetworkUtil.isConnected, ToastUtil.show, showMessage, showTip). CourseActivity should use the same connectivity check and toast call as the rest of the app, so the utility surface stays consistent.

In CourseActivity, the pull-to-refresh handler calls NetworkUtil.isConnected. When offline, it stops the listView refresh itself, because no request goes out and refreshComplete would never fire. It then shows "请连接网络" via ToastUtil.showMessage. The initial load also calls isConnected twice: once after a cache hit, to decide whether to refresh the cached data, and once on a cache miss, to choose between requesting and toasting. That miss path already uses ToastUtil.showToast, so the file mixes toast helpers. Other classes use isConnected together with show and showTip as well.

I'll switch this file to NetworkUtil.isNetworkAvailable and ToastUtil.showToast. The control flow stays the same, including stopping the refresh when offline. The same rename is needed in LocalDecoder, LocalEncoder, InfoMedalActivity, the face activities, PreviewActivity, PhoneLoginView, SelectExamActivity and others. I still need to check that isNetworkAvailable returns the same result isConnected did. A test should confirm that an offline refresh still stops the indicator and shows the toast.